The audio focus listener still has a second mode that forwards every focus change to a generic focus bridge, which reaches Dart as onAudioFocusChanged. The music notification service never uses that mode. The listener should serve only the music notification service, with no dependency on the bridge.

Today AudioFocusListener switches on action. Action 0 casts target to MusicNotificationService and, in its else branch, calls handlePause. Every other action takes the default branch. That branch casts target to AudioFocusBridge, calls abandonFocus when focusChange is -1, and then sends onAudioFocusChanged with the raw code, gains included. The music service builds its listener as AudioFocusListener(this, 0), so it never reaches the default branch. Even so, the class imports audio.AudioFocusBridge and so depends on it.

I could keep the branch for possible later use, but that keeps the dependency for a path the service never takes. Instead I delete the default branch and the import, and I narrow the class comment to action 0. After that, a non-zero action matches no case and the listener does nothing, where before it would try the AudioFocusBridge cast. I still need to check whether any other caller builds this listener with a non-zero action, and whether anything on the Dart side listens for onAudioFocusChanged. A test should confirm that action 0 still behaves as before, including handlePause, and that a non-zero action now has no effect.